When external storage is not mounted, the user-data database never gets opened. Every method in this class that touches the database then crashes with a NullPointerException. That covers saving, updating, loading, listing and deleting forms, mark points, sign-name photos and documents. Users without an SD card, or whose card is unmounted, see the app crash just by opening a form list or a document screen. The methods should instead degrade gracefully and return an empty or failed result: empty lists and maps, false for save, update and delete, and no-op for inserts. Callers can then carry on normally.

Right now openDB only opens mUDB when isSDCard() is true. It opens read-write without a create flag, so the file at dbPath has to exist already. Its doc comment says it plainly: when storage is not mounted, mUDB can stay null and later queries throw NullPointerException. Every public method calls openDB() and then goes straight to mUDB.rawQuery, mUDB.delete or an insert through mUDB. So one unmounted card is enough to crash any screen that reads or writes user data.

One fix would be to make openDB throw, or to return a boolean that each caller checks. Another would be to push the problem up to the callers. Both mean touching code outside this class, and the callers already cope with empty lists and false. The smallest consistent fix is to check mUDB for null right after openDB() in each method and return that method's natural empty value. Methods returning boolean return false, which already means "nothing saved/deleted" to callers: saveData, updateData, deleteFormCheckRecord, deleteFormSignName and deleteDocument. The void inserts insertSignNamePhoto and insertDocument just return. List and map readers return an empty collection. Where a method already builds its result container before the query, I return that same empty container. That applies to the mark-point list, hashMap, markPointDetails, detailData, lists, list and array. The CheckInfoDetail list is built after the rawQuery call, so there I return a fresh ArrayList.

getFormDetailValueData needs a different answer. An empty list there would give the form screen no fields at all. The method builds on the blank form template from GdjtFormDBOperation.getInstance().getFormDetailData(tableID) and fills user values onto it. With no user database, the right fallback is that blank template, not nothing. I'll return it directly, but I still need to check that GdjtFormDBOperation doesn't depend on the same unmounted storage. If it does, its own behaviour decides what comes back.

For edge cases, the check goes right after openDB() and before any transaction is started. That way a missing database never leaves a dangling beginTransaction in saveData or updateData. If isSDCard() returns true but the database file is missing, openDB would probably fail inside its own error handling rather than here. Whether mUDB stays null in that case depends on how openDB handles it, so that path deserves a look. There's also a caveat: if mUDB is a field that once held an open database and storage is later unmounted, the null check won't catch it. I'm not fixing that case here. The openDB doc comment should now say the methods return their empty result rather than warn about the NullPointerException.

Nothing outside this class needs to change, since every return type stays the same and only the values differ in the no-storage case. Still, I should scan the callers of saveData and updateData. If they show a "saved" message only on true, users will now see the failure path, and that path should read sensibly.

For tests, simulate isSDCard() returning false so mUDB stays null. Each public method should then return without throwing. The boolean methods return false, the collection methods return empty results, and the inserts do nothing. getFormDetailValueData should return exactly what getFormDetailData(tableID) gives for the same tableID. A second test with storage mounted should confirm that normal reads and writes behave as before.